The weight and restlessness view models still declare their click actions as ClickCommand and check web URLs with the terse H.isEmpty helper. The generated data-binding classes are moving to BindingCommand, and the string check should use the clearer StringUtils name. WeightAViewModel and the related views need to use the same command type as the bindings, so the layouts keep compiling. Behaviour must stay exactly as it is today.

Right now WeightAViewModel exposes refreshCommand, allDataCommand and webCommand as ClickCommand fields, each built from a lambda. webCommand adds the "url" extra only when H.isEmpty(webUrl) is false and then starts WebViewActivity. The generated binding classes, such as DeviceManagementBinding, are switching their local command variables to BindingCommand. If the view models keep the old type, the field types no longer match what the generated code expects.

I'll swap the import and the declared type together, from ClickCommand to BindingCommand, and from H to StringUtils. I'm assuming both new classes take the same constructor and method shapes. The lambdas and callback objects such as WeighYearRefreshCallback and RestlessnessWeekSyncAction are passed straight to the constructor. I still need to check that BindingCommand accepts those, and that StringUtils.isEmpty handles null and "" the way H.isEmpty does. Otherwise the "leave url out when empty" behaviour could change without anyone noticing. Adding an adapter or keeping both types would leave the codebase split, so a straight rename is cleaner.

The same rename has to happen in WeighYearViewModel, RestlessnessWeekViewModel, RestlessnessYearViewModel and any other file that still refers to ClickCommand or H. A project-wide search should find them. A test should check three things. webCommand with an empty or null webUrl starts WebViewActivity with no "url" key. A non-empty webUrl is passed through. allDataCommand still puts "MESSAGE_DETAIL_IS" set to true and "MESSAGE_DETAIL_ID" from targetUserId into its bundle.